When no song can be found, the song detail screen currently exits the whole app, which looks like a crash. Instead, it should offer a random sight-reading exercise built from the user's chosen clef, note range and number of measures, and then load it.

Right now DispatchTask logs "Null_song" when currentSong is null, then finishes the activity and calls System.exit(0). The random exercise layout, loRandomExercise, already has seek bars for range, the upper bar and measure count, but btnRandomExerciseOKPressed is empty. So the better path is to show that dialog from the null branch rather than exit. When OK is pressed, the handler should hide the dialog, build a song with SongGeneratorHelper.generateSong, turn it into a score with SongAdapter.toScore, and run ScanStopTask with code 1 to display it. I'm reusing the existing generator and adapter instead of writing a second score builder.

Some details. The upper bar's labels start two octaves above the lower one, so I add 14 steps to balanceSeekBar's progress. The clef is mapped from clef2 by ordinal, which only works while the two enums stay in the same order. The generator and adapter may throw, so the handler declares Exception. The measure bar's minimum is 1, and its comment should say so. After the null branch, loadingPanel is now hidden as well. Tests should check that the dialog appears for a null song and that the generated score gets the offset and measure count.